In the reader's text search panel, the search field's typed query and its hint are hard to read against the dark search bar. Both should appear in a light colour so that users can see what they are searching for.

The search bar in the text search panel is dark, but the EditText nested inside it probably takes its text and hint colours from a light default theme. That would leave both dark on dark. The fix belongs in the styling of that field, probably in the theme or in the view that builds the bar. Hard-coding colours in the activity would be the wrong place, because the bar should own its look. I still need to check where the field gets its colours so that the query text and the hint both change, not only one of them.

The existing ReaderActivityTest already reaches the field through the search bar's children and sets the text "dunaj". Right there I add a check that Color.luminance of both getCurrentTextColor and getCurrentHintTextColor is above 0.5. A luminance threshold pins "light" without tying the test to one exact colour value, so the colour can still be adjusted later. It needs an android.graphics.Color import.